The device event collector still opens the support link through the old router and signs the user out by calling the authentication controller's logout directly. Both actions should go through the shared URI-opening and authentication entry points the rest of the app uses, so behaviour stays consistent and this screen no longer depends on the old router package.

Right now `DeviceEventCollector` handles one event by calling `Router.openDeepLink` with the activity, a `Uri` parsed from `urlRemoteConfigRepository.getSupportUrl()`, `null` and `false`. That call sits inside a try/catch that logs to `activity.logger` instead of ending collection. For `AuthenticationRequiredEvent` it calls `authenticationController.logout(activity, false, false)`. I want to drop the `app.router2.Router` dependency. I'll open the support link with `ReturnComposeUtils.openUri(activity, uri)` and send the authentication case through `ConsumerAdapter.authenticate(controller, activity, false, false, 24)`. I'm going through the adapter, not keeping the direct `logout` call, so this collector reaches authentication the same way other callers do. I'll pass the trailing 24 to `authenticate` unchanged and rewrite the comment to say so.

The try/catch stays. A bad support URL or a failed launch must still only be logged. I still need to check that `openUri` behaves like `openDeepLink` did with `null` and `false`, because those two arguments have no counterpart in the new call. I also need to confirm that `authenticate` reads the 24 and the two false flags the way the old `logout` call did. The `NoWhenBranchMatchedException` fallback and the `ActivityNavigator` branch stay as they are.

Tests should check three things. The support event opens the configured URL. A throwing parse or open call is logged and collection keeps going. `AuthenticationRequiredEvent` reaches `authenticate` with the controller, the activity, false, false and 24.